The comments above the private constructors of the binding classes say arguments follow the base parameter order, not slot order. The examples they give often don't show an out-of-order pair, and some contradict the claim. Each comment should point to a real inversion so readers trust it.

In this class the private constructor passes bindings[4] as the FrameLayout first, then bindings[9] as an ImageView. The comment says "frame is passed first but reads slot 4". That is true, but it proves nothing about ordering. A first argument on a high slot could still fit ascending order if lower slots belong to views the base never takes. What actually shows the order differs is two arguments where the earlier one reads a higher slot.

I'll rewrite the note around ivBack and ivBack1. ivBack is passed before ivBack1 but reads slot 9, while ivBack1 probably reads slot 5. I still need to confirm ivBack1's slot against the sViewsWithIds table and the next constructor argument before settling on those numbers. Sibling binding classes get the same treatment. There are no behavioural changes in this class and nothing to test beyond checking that each stated slot matches its cast.